The "my skins" screens and the custom skin maker cannot get what they need from SkinManager. They need three lists: the user's own works, the skins the user downloaded, and the skins the user made, newest first. They also need the skin saved last, a lookup of one stored skin by id, and a way to remove skins the user ticks. The progress and cancel helpers beside SkinManager read its context, task and thread fields, which they cannot reach today. These pieces should work so the lists show, share and delete the right skins.

Today SkinManager keeps appContext, baseTask, baseTaskThread and workerThread private. The helper classes in the same package still refer to members by other names: mContext, mBaseTask, mFuncThread and mMgrThread. The progress handler clears the task and thread after each message. The cancel listener and the cancelable dialog stop the base task and interrupt both threads. None of them can reach the real fields. I will make those four fields package-private and point the helpers at the real names. The helpers also need setCancelled and importSkinAsync, which I still have to check on those classes. I would rather not add getters and setters, because the helpers write these fields as well as read them, and they already live in the same package.

The screens need a different shape from SkinInfo. They work with a per-skin record that carries the ids, names, images, the in-use flag, the built-in flag, and their own editing and checked state. SkinManager already has the queries that select each list: getPendingSkins for the user's works, getUserSkins for downloads, and getFavoriteSkins for saved skins. So I will not add new queries. I will add thin methods that run those queries and convert each SkinInfo. I read getCurrentSkinId once per list, not once per row, and a null list becomes an empty result. getLastSavedSkin takes the first saved skin, so it depends on getFavoriteSkins really returning the newest first. I should check that ordering. getLocalSkin returns null when getSkinById finds nothing.

The conversion is the delicate part. The store id lives in the lastUsed column, which holds qq_skin_id. importSkin fills isSelected and isDownloaded from the theme's is_sound and is_animation, so hasSound and hasAnimation have to come from those two columns and not from anything their names suggest. I will write that down at the mapping so nobody "fixes" it. The folder name comes from the parent directory of qisPath, falling back to skinPath. When both are empty, localName is null. The fragment's share and try-out calls name the skin's folder by its id, so skinDir is the skin id as a string. The detail screen gets the share url from sourceUrl.

Deleting takes both the folder names and the id strings. I look up each id through the database and skip any id that does not resolve. I remove the rows that were found in one removeStaleSkins call, then clear each named folder under skinRootPath plus the skin file folder. Empty names are skipped, so a skin without a folder cannot lead to deleting the whole skin folder. The caller promises never to pass built-in skins. The record's special flag lets the lists filter them out first. I leave that guard with the caller and do not re-check inside SkinManager.

Beyond the helpers, SkinProductionFragment has to read the new field names: source for the detail screen and skinDir for the try-out share info. The keyboard view that used SkinHost is changing in the same move, but that work is separate from this file.

Tests should pin down the field mapping for a SkinInfo with known columns, especially remoteId, hasSound, hasAnimation, the qisPath-over-skinPath choice and the null localName. They should check that inUse is set only for the current skin, that a null list gives an empty result, and that getLastSavedSkin returns null when nothing is saved. For deletion, a test should check that unknown ids and empty folder names are ignored and that only the named folders are removed.